Several classes in the player code carry casts that do nothing, such as casting the result of getString to String or an int literal to int. They add noise and trigger redundant-cast lint warnings. They should go away without any change in behaviour.

In LivePlayActivity, when the intent has extras, I read pullUrl, pin, nickName, title, liveId and anchorImgUrl through getIntent().getExtras().getString(...). Each result is wrapped in a (String) cast. getString already returns String, so the cast does nothing and only clutters the lines. I'm dropping those casts and leaving everything else alone. The null check on getExtras() stays, and so do the assignments to mLiveRoomId and mNickName. A missing key still gives null, exactly as before, because the cast never changed that.

The same cleanup applies in a few other places. In ChatListAdapter, msgList.get(1) is cast to String before concatenation, and that cast can go too. In PlaybackControls, the (int) on the literal 1000 is useless. Its local SeekBar seeker only re-casts a field that is already a SeekBar, so I'm calling setOnSeekBarChangeListener on progressBar directly. I'm keeping the instanceof check rather than widening the cleanup. No new tests are needed; the existing behaviour, including null handling of missing extras, should simply still hold.